The list widget supports both pull-to-refresh and a "load more" footer, but the pull-up and tap-to-load path isn't wanted and adds code and a footer view to every list. I'd like the widget cut down to pull-to-refresh only. The header still sits at position 0, and pulling past its height and releasing still calls onRefresh(). Pulling up at the bottom or tapping below the list should do nothing, and onLoadMore() should never fire. Existing callers of setPullLoadEnable and stopLoadMore must keep compiling. Only XML inflation needs to be supported.

Today XListView builds two extension views in initWithContext. The header handles pull-to-refresh. The footer inflates xlistview_footer, looks up its content, progress bar and hint text, and starts collapsed through hideFooter. setAdapter is overridden to add that footer once, as the last footer view. setPullLoadEnable(true) shows it and wires a click listener to startLoadMore. In onTouchEvent, ACTION_MOVE stretches the footer's bottom margin when the last item is visible. ACTION_UP calls startLoadMore if the margin passed mPullLoadMoreDelta (50dp scaled by density), then resets it. stopLoadMore clears mPullLoading.

I want the widget to do pull-to-refresh only. The simplest honest version has no footer at all. The code offers a cheaper route: leave mEnablePullLoad false and trust hideFooter. That still inflates a layout and adds a footer row to every list. It also keeps a whole state machine (mPullLoading, setFooterState, updateFooterHeight, resetFooterHeight) alive for behaviour nobody gets. So I'll remove the footer fields and their setup, the setAdapter override, all footer helpers, PULL_LOAD_MORE_DELTA, and the footer branches in ACTION_MOVE and ACTION_UP. Without the override, ListView's own setAdapter applies and the ListAdapter import goes.

I'll keep setPullLoadEnable and stopLoadMore as empty methods and leave IXListViewListener as it is, onLoadMore included. Deleting them would mean editing every caller now, and callers probably still call them. With empty bodies, setPullLoadEnable(true) shows nothing and onLoadMore is simply never called. I'll say so in the class Javadoc and on the interface, so nobody waits for a callback that can't come.

I'll also drop the one-argument and three-argument constructors and keep only (Context, AttributeSet), which is what XML inflation uses. The other widgets in this pass get the same treatment. Before I do that, I need to check that no code creates an XListView with new XListView(context), because that would stop compiling.

On edge cases: the header stays at position 0, so item positions still start at 1. Without a footer, the last position is now a real adapter item. Any caller that subtracted one for the footer, or compared against getCount() - 1 expecting the footer there, needs a look. It could now be off by one, for example in an onItemClick that guards against the footer row. The header logic is untouched. STATE_READY and STATE_LOADING are still used by it, and OFFSET_RADIO still scales the pull, so those stay. Its comment just stops mentioning the footer. In ACTION_MOVE, an upward drag at the bottom now falls through to normal ListView scrolling. Once the footer is gone, the xlistview_footer layout and its strings are probably unused and could be cleaned up separately, but I'll confirm that first.

Tests should pin down four things. Pulling down from the top beyond the header height and releasing calls onRefresh exactly once, and stopRefresh still collapses the header. Pulling up at the end of the list, after setPullLoadEnable(true), never calls onLoadMore and leaves no extra row visible. getCount() equals the adapter count plus one for the header. Inflating the view from XML still works with the single remaining constructor.